Toast calls in the save-video dialog, and in several other dialogs and listeners, pass a bare `0` as the duration. A reader has to remember that `0` means "short", and some places carry comments explaining it. The calls should name the duration explicitly so the intent is obvious and no comment is needed, with the toasts behaving exactly as they do now.

In SaveVideoDialog, two toasts pass the literal `0` as the duration argument of `Toast.makeText`. One fires from the text watcher when `FileNameUtils.hasIllegalChars` finds a bad character, before the text is cleaned and written back to `etInput`. The other fires in the save path when `limitFileName` returns an empty name, and that path then returns and keeps the dialog open. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is right, but the magic number hides that. Other files do the same, and some add comments just to say "0 is LENGTH_SHORT".

I'm replacing each `0` with `Toast.LENGTH_SHORT` rather than adding a local constant or a helper. The platform constant already says what is meant and resolves to the same value, so no runtime behaviour changes. The same replacement goes into ExportDialog, MergeSaveDialog, RenameClickListener, ChoseAudioTask, the delete dialogs and AudioModeAction. Where comments explained the `0`, they come out, because they are now redundant. Other call sites may still pass `0` and should be searched for. No new test is needed; existing behaviour, the same message and the same short duration, should stay the same.